Several test classes check which screen the app opens next by comparing the started intent's component against fully qualified activity names typed out as string literals. If an activity is renamed or moved to another package, these tests keep compiling, and the stale string only shows up later as a confusing assertion failure. The wanted outcome is that the expected activities are tied to the real classes, so a rename breaks the build right away or is carried through by refactoring tools automatically.

In this test for the Firebase messaging service, two assertions compare against hardcoded strings: the order-detail path expects "com.zenviro.pitstopcustomerapp.presentation.order_detail.OrderDetailActivity", and the pickup feedback path expects the long PickUpFeedbackActivity name. The SplashActivity check just above already uses SplashActivity.class.getName(), so this file mixes the two styles. The plan is to import OrderDetailActivity and PickUpFeedbackActivity and compare next.getComponent().getClassName() against each class's getName(). Behaviour doesn't change, because getName() returns the same binary name the literals spelled out. The difference is that these checks are now bound to the classes at compile time.

Another option would be shared string constants, but that still leaves text that can drift from the real classes, and the SplashActivity assertion already shows the class-literal style. The extras checks stay as they are: EXTRA_ORDER_ID equal to 501, and EXTRA_ORDER_TYPE equal to "pickup". The same replacement belongs in the sibling test classes that do similar checks, such as the RSA, cart, help, bank-offer and splash tests, each with its own imports. Other test files probably need a look for the same pattern too. The one edge case is nested or inner activity classes, whose binary names use a dollar sign. getName() handles that correctly, whereas a hand-typed string might not. The tests should keep pinning the exact destination activity and its extras after a notification tap.